When a paired dapp proposes a WalletConnect session on chains the wallet has none of, the proposal is refused silently and the user sees nothing. The unsupported-dapp dialog exists but is never shown, and its presenter is not wired to the current wallet-kit and rxpm APIs. Instead, the user should see the unsupported-dapp dialog. Its support button should open the support email, and closing it should refuse the proposal as unsupported. If the dialog cannot be shown, the proposal should still be refused.

Today WcRequestOpener handles SessionEvent.UnsupportedDappProposal by calling WalletKitDelegate.rejectSessionProposal with RejectionReason.UNSUPPORTED right away. WcUnsupportedDappPm, the presenter for the unsupported-dapp dialog, cannot be used as it stands. It declares its inputs with rxpm's command, while the dialog binds button clicks into it, so those inputs need to be actions. On a support tap it runs walletRepository.selectAsset through flatMap, but the intent is to look up the support email. Its keyManager, typed ICryptoRepository, is expected to reject the session proposal. It also imports the wallet kit from com.valtatix rather than com.reown.

I want the presenter to take what SessionApprover actually builds. walletRepository becomes a SupportEmailProvider, keyManager becomes the Web3EventHub, and the rejection reason comes from app.wallet.session.RejectionReason. Web3EventHub therefore needs a rejectSessionProposal method that delegates to WalletKitDelegate. The support stream calls loadSupportEmail. rxSingle yields a Single, so flatMapSingle fits better than flatMap. RejectProposalConsumer's type parameter gets a T : Any bound, which lets accept take a plain T. The dialog also needs updating: providePresentationModel, createBindingFactory, bindPresenter(pm), a SessionApprover built from App.appComponent and driven through approve, and a listener release in onDestroy.

WcRequestOpener then shows WcUnsupportedDappDialog unless one is already tagged. When the fragment manager's state is saved, no dialog can be shown, so it keeps the direct rejection there. A Robolectric test should sign in, pair through a wc: link, and receive a proposal whose only required namespace is cosmos. It should then check that the dialog's primary button appears, that the support button opens the support email, and that closing the dialog refuses the proposal as unsupported.